The coins history screen starts its load-status and scroll-to-top collectors tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, old collectors keep running against stale views and new ones pile up. Collection should follow the view's lifecycle.

In initObservers the fragment launches two coroutines on the fragment's lifecycleScope. One feeds historyAdapter's status through toCommonStatus and logs it. The other collects the adapter's loadStateFlow via asMergedLoadStates and jumps the list back to the top when a new refresh starts loading. Both touch view-bound objects. A fragment usually outlives its view, for example on the back stack or when detached, so those coroutines survive onDestroyView. They can then drive a dead RecyclerView or adapter. When the view is recreated and initObservers probably runs again, a second set of collectors starts, and status handling and scroll resets fire twice.

The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'm not adding repeatOnLifecycle because the issue is the scope's owner, not pausing collection while stopped. A test should recreate the fragment view and check that only one collector reacts to a refresh, and that nothing collects after onDestroyView.